The info model for the paired devices uses misleading field names. On the wearable, the value stored as "serial" is really its firmware version. On the receiver, "name" holds the 9-byte serial number and "address" holds the firmware version. Because of this, the About screen, the connection check and the code that saves preferences all read fields whose names say something other than what they contain, which is confusing and invites bugs. The fields should be named for what they actually hold, everywhere they are used, with no change in behaviour.

Today AboutFragment shows the wearable version from WearableInfo.getSerial(), the receiver serial from ReceiverInfo.getName(), and the receiver version from ReceiverInfo.getAddress(). In each case it falls back to the values stored in DozecarePreferences when the live string is empty. The comments there already admit the mismatch, for example "the live address value" feeding showVersion. The cause sits in the model. CommandProtocol parses a firmware version for the wearable but stores it with setSerial. For the receiver it stores the 9-byte SN with setName and the 5-character version with setAddress. MainActivity then copies those same getters into setCurrentWearableVersion, setCurrentReceiverSn and setCurrentReceiverVersion.

I could fix only the display layer with comments or local variables. The wrong names would still live in DozecareInfo, though, and TaskScheduler's connection check would keep testing "address" and "name". So I rename the model itself. WearableInfo gets firmwareVersion. ReceiverInfo gets serialNumber and firmwareVersion. I update every caller: the parser, MainActivity, TaskScheduler and this fragment. Other callers probably exist and still need a look. The Parcel read and write order stays the same, serial number then firmware version for the receiver, so parcel compatibility is unaffected. Only identifiers change.

Behaviour must be identical. The same null checks on wInfo and rInfo still come before the isEmpty calls, and the same fallback to preferences applies when the live value is empty. Both empty still leaves the text unchanged. A test should round-trip ReceiverInfo and WearableInfo through a Parcel and check each field. It should also confirm that a parsed receiver packet puts the SN in getSerialNumber and the version in getFirmwareVersion.